Screens look up the app's dependency graph through `ImageDataFactory.getAppComponent` in the media package. That is an odd place for a lookup that has nothing to do with images. Every call site should get the app component from the application class itself, so the wiring is easier to find and reason about.

Today `FaqCancellationActivity.onCreate` takes `LibraryMapper.getInstance()` and sets its `application` to `ImageDataFactory.getAppComponent(this)`. It then builds the component and keeps `provideTaskRunner()` as `appComponent`. Many other screens make the same call: the other FAQ activities, `SettingsActivity`, `GalleryFragment`, `PolicyDialog`, `PaywallFragment` and `CoroutineFragmentBase`. The owner of the app-wide graph is the application, so I'm pointing every caller at `PrismaApplication.getAppComponent`. I'm not keeping a forwarding shim in `ImageDataFactory`, because that would leave two entry points alive.

In this file the only edits are the import swap and the one call; the builder sequence stays exactly as it is. `getAppComponent` on `PrismaApplication` has to accept the same `Context` argument and return the same component type, or `builder.application` won't type-check. Some files, such as `GalleryFragment`, only drop the old import, so the name has to resolve there some other way, probably through the shared `com.seltatia` package; I still need to check that. A test should show each screen still building its graph and getting its dependencies when launched.